In BirthdayPickerDialog, the month and year index lookups count positions in a counter named `j`. The single letter says nothing about what it holds, which makes the loops harder to read. The counter should have a descriptive name, and the behaviour must stay exactly the same.

The first method is `monthIndexOf`. It calls `updateDaysInMonth(year, value)` and then loops `i` from 1 while `i < maxMonth`. It returns the counter `j` when `value == i` and increments it otherwise. The year lookup does something similar. It sets `maxMonth` from the year, then loops from `currentYear() - 19` up to, but not including, `currentYear()`, and returns `j` on a match. In both methods `j` is the zero-based position of the value in the picker's list, so I'm renaming it `index` in both.

This is a rename only. I'm not touching the loop bounds, the side effects on `maxMonth` and the days in the month, or the fall-through return when nothing matches. The counter is local, so nothing else in the file refers to it. A test would pin down that each method returns the same positions as before. For example, month 1 gives 0, year `currentYear() - 19` gives 0, and an unmatched value still returns the final counter value.